SeldeRenUiModel's default banner is still obtained through BannerUiModel's old `getDefault()` call. That no longer matches how BannerUiModel exposes its default banner, so the model breaks. It should default to the same banner that other models, such as the topic-request banner wrapper, already use.

Right now the primary constructor gives `bannerUiModel` a default of `BannerUiModel.Companion.getDefault()`. Other code, such as `CaptureResultWrapper`, already reads the default banner as the property `BannerUiModel.default`. So the companion probably exposes the default as a property, not a function. From Kotlin, a property's getter can't be called by its `get…` name. I'll switch the default argument to property access and keep the explicit `Companion` qualifier, matching the `DisplayStatus.Companion.empty()` default beside it. Adding a `getDefault()` function back to the companion would give two ways to reach the same value, so I won't do that.

`bannerUiModel` is the only `var`, and it counts in `equals` and `hashCode`. Because of that, it matters whether `default` hands out one shared instance or a fresh one each time, and that still needs a look. Any other callers of `getDefault()` also need to be found and updated. A test should check two things. First, a model built without a banner has a banner equal to `BannerUiModel.default`. Second, two models built with the same arguments and the default banner compare equal and have equal hash codes.